Several fields in the slide-layer and crop-view code have names that mislead. One field named for a pending scroll state actually stores the list's first visible item index. One named as a ratio actually accumulates a pull distance. In the crop view, one named for a normalized rect is really the animate-reveal flag. Readers misjudge the pull-to-show gesture and the reveal path because of this. The names should say what the values mean, with behaviour unchanged.

In the edge gesture listener's onScroll, the pull-to-show check runs only when owner.currentTop is 0 and owner.pendingScrollState is 0. The scroll listener writes firstVisibleItem into pendingScrollState and ignores scroll state changes, so the check really means "the list shows its first item". touchRatio is not a ratio either. It sums negative distanceY values while the finger moves down. Once the sum reaches -5 or less, animateShow(-1) runs, lastRawY and isSlidingTop are set, and the sum is reset. I'm renaming these fields to firstVisibleItem and pullDistance, and I'm fixing the comment that wrongly says "no scroll is pending".

This is a pure rename. The conditions, the -5 threshold and every reset branch stay exactly as they are. I'm taking the same chance to rename CropView.useNormalizedRect to animateReveal, which is what its setter parameter is already called. The field declarations, the scroll listener, CropView and LayoutRunnable must all change together. Every other reference needs a search so the build doesn't break. A test should pin the behaviour in place. The show should trigger only on a downward pull of at least 5 while at top with item 0 visible, and the accumulated distance should reset otherwise.